Our ORM layer keeps its own field, result-cursor and foreign-type classes alongside ORMLite's. Our field converters therefore cannot be handed to ORMLite where it expects a field converter or data persister, and the two sides can disagree about which fields are streamable. I want our converter base class to work directly with ORMLite's field and result types. Looking up the persister for a field should then give the same object ORMLite picks, and values should convert the same way.

Today AbstractFieldType implements only our ValueConverter. Its javaToSqlArg passes the value through unchanged. Its resultToJava takes our own ResultCursor, calls parseResult, returns null at once if that is null, and otherwise hands the value to convertResult. isStreamable returns true only when the instance is a ForeignType. The reason this class must change is that ValueConverter is becoming an extension of ORMLite's FieldConverter, and DataPersister an extension of ORMLite's DataPersister. So this base class has to satisfy ORMLite's signatures: its FieldType, and DatabaseResults in place of ResultCursor.

I'll make AbstractFieldType extend BaseFieldConverter. That supplies ORMLite's defaults for the methods we don't override yet and keeps our pass-through and null-short-circuit behaviour where we do. For isStreamable, keeping the instanceof ForeignType test would tie the answer to a type we are moving away from. I'll delegate to isStreamType instead, which is ORMLite's own signal; SerializableType overrides it to return true. The edge case is that any ForeignType subclass that should stay streamable now needs to override isStreamType. I still need to check each of them.

Other code moves with this: ValueConverter's parseResult, Database2 and Session taking ORMLite connection and result types, and EntityMapper building DatabaseTableConfig from DatabaseFieldConfig. A test should pin down that PersisterRegistry returns the same persister as DataPersisterManager.lookupForField for common field types. It should also cover a field with no mapping, where the lookup returns null. Finally, an enum persister should round-trip a value by name.